The utility classes carry duplicate entry points that only forward to one another. ViewUtils has both toggleEmptyView and setEmptyViewVisibility doing the same thing, and FontUtil has both apply and applyFont. Callers use the two names inconsistently, so readers cannot tell whether the variants differ. The redundant aliases should go, leaving one name per operation: toggleEmptyView for switching between the empty view and the list, and apply for the font. Every caller should use that single name, and behaviour should stay exactly as it is.

In ViewUtils, setEmptyViewVisibility does nothing except call toggleEmptyView with the same arguments. toggleEmptyView sets the empty view to the given visibility and the list to GONE when the empty view is VISIBLE, otherwise to VISIBLE. AllTaskActivity calls the alias everywhere: on a JSON parse failure, on a non-success status or empty body, in the failure callback, and in showPlanList, where it picks GONE or VISIBLE depending on whether planList has items. FontUtil has the same pattern in reverse: apply forwards to applyFont, which holds the real logic.

I am keeping the names that are already canonical, toggleEmptyView and apply, and deleting the wrappers. For FontUtil that means moving the body of applyFont into apply rather than the other way round. I am not keeping the aliases as deprecated methods. That would preserve the ambiguity, and every caller lives inside the project. Each call in AllTaskActivity switches to toggleEmptyView with identical arguments, so the behaviour is unchanged. That includes the failure path that shows the empty view over the list even while a later page is loading.

Other callers of setEmptyViewVisibility and applyFont probably exist in other activities and fragments. I still need to search the whole project and update them all, or the build will break. A compile is the main check. Beyond that, a test on toggleEmptyView should confirm that VISIBLE shows the empty view and hides the list, and that GONE does the opposite. For FontUtil, a test should confirm that apply still loads the typeface only once.